The entity stringifier that labels treatment executions picks its special cases by comparing the entity type id against bare integers such as 50, 53, 1, 2, 3, 4, 48, 58, 60, 54, 107 and 112. Nobody reading it can tell which entity type each number means without looking it up. A renumbering or typo would also go unnoticed. I want those comparisons to refer to the named entity types the model already defines, so the code explains itself and stays tied to the real definitions. The labels shown to users must not change.

In its current form, `EntityMoStringifier` reads `ENTITY_TYPE_ID` from the treatment execution MO and walks an if/else chain. A null type gives an empty string and 50 gives the sequence stringifier's own label. Otherwise it pairs a sentinel entity id with a type number to choose a localized "all X" label from `ModelStringifier`. Examples are `PortfolioType.ALL_PORTFOLIOS_ID` with 1, `InstrumentType.ALL_INSTRUMENTS_ID` with 3 and `YieldCurveType.ALL_CURVES_ID` with 48. The entity id side of each pair is already named. The type side is a literal. That imbalance is the whole problem: the reader sees `GipsFirmType.ALL_FIRMS` next to 58 and has to trust that 58 means firm.

The class already refers to `TEntityTypeType.MO_SEQUENCE` when it hands off to the sequence stringifier. So `TEntityTypeType` is the natural home for the type ids, and I expect it to expose integer constants for sequence, generic entity, portfolio, benchmark, instrument, index, yield curve, firm, composite, workflow process, instrument check template and calendar. Before I swap anything I need to check each constant's value against the literal it replaces. This is meant to be a pure rename, and a single mismatch, say if the index constant were not 4 or the calendar constant not 112, would quietly send an execution down the wrong branch. The comparisons use `intValue() ==`, so the constants are best as primitive `int` values. I should check that they are not boxed `Integer` objects, which would compile but read oddly.

I could add private constants local to this class, but that would just move the magic numbers up the file and create a second source of truth. Using the shared model type keeps this class in step with the rest of the project. I'll also reword the comment on the sequence branch so it names the sequence type instead of "type 50".

Not every literal goes. The -1 check means "every entity", and there is probably no entity type constant for that, so I'll leave it with its existing comment. The `7 == ... TREATMENT_DEF_ID` check is a treatment definition id, not an entity type, so it stays as is. Only the instrument-type half of that condition changes. The order of the branches must stay exactly the same. Instrument appears three times: with `ALL_INSTRUMENTS_ID`, with `NEW_INSTRUMENT_ID` and in the treatment-7 bucket case. All three should use the same constant. The calendar branch matches `DrimParamType.DICO_VERSION_ID` through `IntegerUtils.equals` and only has its type comparison renamed.

Nothing outside this file should need to change, as long as the constants already exist with matching values. If one is missing I'd rather stop and look than invent it here.

A test should pin down the behaviour as it stands. For each special type, it should feed an MO with that type id and the matching sentinel entity id and assert the expected `ModelStringifier` label for the locale. It should cover the sequence type returning the sequence label whatever the entity id is, -1 still taking its own branch, and a null type returning "". It should also cover treatment 7 with the instrument type reaching the bucket message, and a sentinel id paired with the wrong type falling through to the normal lookup. If those tests pass both before and after the change, the rename is shown to be behaviour-neutral.